The screen and HUD classes are cluttered. They import BitmapFont but set label alignment through the fully qualified com.badlogic.gdx.utils.Align. Some places also pass bare magic values, such as a raw 200 for analytics, a (byte) 0 position and a "MainMenu" ad string. I want this cleaned up so the code is readable and consistent.

In LoadScreen, BitmapFont is imported but nothing in the class refers to it. The centred loading label sets hAlignment by writing out com.badlogic.gdx.utils.Align.center in full. The same pattern repeats across HelpScreen, MainScreen, PackChooserScreen, HeaderHud, TipsDialog, SolutionSlot and PuzzleSlot, so it is probably an old leftover. The fix for LoadScreen is to swap the unused BitmapFont import for an Align import and write Align.center. The behaviour is unchanged, because the constant is identical.

I'm sweeping the sibling classes the same way. I'm also taking the chance to replace the literal arguments there: analytics gets Criticality.NORMAL instead of 200, the label y position gets Position.BOTTOM instead of (byte) 0, and the ad call gets an InterstitialLocation constant. TipsDialog also has a redundant UIButton cast. Those constants must keep the old values, and compiling will not confirm it. No test is needed beyond checking that the labels still centre.